Pile numbers that are dates, such as 20240101002, are longer than an int can hold. When a project's piles are numbered this way, the add-pile-position screen should still open and list them. The behaviour needs a test so it stays fixed.

Some projects number their piles by date, for example 20240101001 and 20240101002. Eleven digits go past the int range. Probably somewhere on the path that loads or sorts piles for AddPilePositionActivity, the "no" field is read as an int. That would overflow, and the list would then fail or come up empty. I need to look at how the activity and its adapter order and parse pile numbers, and either keep them as strings or widen them to long. It matters that numbers which are not numeric at all, like "P1", still work.

I am writing a test in ProjectsRulesTest. It creates a project and inserts two such piles through the normal insert helper, out of order. It then opens AddPilePositionActivity with a Project extra that carries the id, and waits until the listView shows "20240101002". That checks that the screen opens and the long number is listed. It does not check the sort order.